When closing the prepared statement in closeStatements() fails, the pooled database connection is never released. Each such failure leaks a connection from the pool. The connection should be returned even on failure, and the thrown error should still report what went wrong.

Right now closeStatements() resets strError and tries to close ps0, setting bError and recording a message if that throws. It then clears ps0 and calls closeConnections() only inside the bError==false branch. So a statement close failure skips releasing the connection entirely and throws the collected message. Under repeated failures this probably drains the pool. I can't simply move closeConnections() in front unconditionally. It very likely writes its own failure text into strError, and that would lose or overwrite the statement's message.

I'll save the statement error and call closeConnections() every time, keeping its boolean. Then I'll rebuild strError as the statement message followed by whatever the release added. The return happens only if both steps succeeded; otherwise the SQLException carries both messages. The Javadoc has to change too, and sibling executor classes with the same pattern need the same fix. A test should force ps0.close() to throw, then assert that the connection is released and that the exception message contains the statement error.